When the art university query screen opens without network, its filter requests fail and the drawer's filter groups stay empty. Tapping reset in the screen drawer then crashes the activity, because reset assumes every group has at least one tag. Reset should leave the screen usable even when filters never loaded, and confirming afterwards should still list the schools once the network is back.

The reset handler, initOnDrawableLayout in QueryActivity, clears the selected flag on every tag and then calls get(0) on typeList, rankingList, natureList, specialList and provinceList to select each first tag. It also sets ranking from artRankingBeanList.get(0). Those lists fill only when their requests succeed, so after a failed load they are empty and get(0) throws. I'll guard each first-tag selection with a size check and skip groups that are empty. For ranking I'll use the first code when rankings loaded and "" when they didn't, so after a reset the query still sends a ranking whenever one exists. I'll update the method's doc comment, which states the old assumption. I'm not disabling the reset button or reloading filters on reset. Those would change behaviour beyond the crash, and an empty group with nothing selected is already a sensible state.

The test opens the screen with EasyHttp pointed at a port that refuses connections, then restores the mock server's base URL in a finally block so later tests still work. It opens the drawer and checks that tf_ranking has no children, which confirms the failure state. It then presses reset and confirm. It waits for at least 10 rows in rv and checks that the first name is 中国传媒大学. That shows the reset no longer crashes and the query with empty codes still works.